The search result handler still reaches navigation through opaque helpers like `ag.a_2.l`, `navController.b.e(...).a().c(...)`, `navController.d(...)` and `dd.a_2.k`. Nobody can tell from reading it how a friend gets centered on the map or how the friend page opens. It should use the standard AndroidX Navigation and core APIs by their real names, so it reads the same as the other fragments, with behavior unchanged.

SearchActionHandler has two live cases. Case 0 takes a FriendInfo and builds a MapChatBean from its id, latitude and longitude. It stores that bean under "centerFriend" on the destMain back stack entry through the chain `navController.b.e(R.id.destMain).a().c(bean, key)`, then calls `navController.d(R.id.destMain, false)`. Case 1 takes a MayKnowBean's id. Unless it matches `Session.getUserId()`, it calls `.c(R.id.destFriend, dd.a_2.k(pairs), null)`. Judging by the comments and argument order, these map to getBackStackEntry, getSavedStateHandle, set, popBackStack, navigate and bundleOf. Note the key and value order flips: `c(bean, "centerFriend")` becomes `set("centerFriend", bean)`.

I'll type the controller as NavController, obtain it with `FragmentKt.findNavController`, and build the bundle with `BundleKt.bundleOf`. The inclusive flag stays false, so destMain remains on the stack and its observer can read the saved state. The self-id guard and the "id" key stay exactly as they are. ChatFragment's handler and ActionHandler get the same rename treatment. They use `NavHostFragment.findNavController`, which ends up at the same controller, so mixing the two lookups is fine. Whatever in MainFragment reads "centerFriend" probably still needs a look, to confirm it uses the same key through SavedStateHandle. A test should check two things. First, selecting a friend pops back to destMain with the bean set under "centerFriend". Second, tapping another user navigates to destFriend with "id", while tapping your own id navigates nowhere.